When MultiLineEdit gets null content through setDoubleBindContent, the field fills with the literal text "请输入" instead of staying empty. On optional fields with a pattern, an empty field also fails validation unless the pattern happens to accept an empty string. Null should mean an empty field, and an empty optional field should always pass.

Right now setDoubleBindContent replaces null with the literal "请输入" and writes it into modificationReason as real text. The user then has to delete it, and it gets read back as content. A hint belongs in the hint attribute, not in the text, so a null should just become "". The listener call stays as it is, firing even when nothing changed. Since the field no longer holds a placeholder when empty, the validation code path has to cope with real empty text.

That path runs when the field is not mandatory and has both an error message and a pattern. It calls getText().matches(pattern), which needs the whole text to match. Empty text therefore passes only if the pattern accepts "", so a pattern like a phone number shows an error on a blank optional field. I could loosen each pattern, but a guard is simpler: treat isEmpty() as valid before matching, as the existing comment "有填不合法才报错" already intends. Tests should check that null gives empty text and the listener still fires, that empty optional text passes, and that bad non-empty text still shows errorInfo.